The package helper's names mislead readers. The second argument to the APK install routine is named like a package suffix, but it is used as the whole content-provider authority. The provider lookup takes arguments called "tag" and "signature" that are really a provider class name and an authority suffix. One local variable carries the misspelling "ulr". The package-info lookup is called getPackageInfo2 for no clear reason and should be plain getPackageInfo. I want these names to say what the values are, and a few throwaway temporaries folded away, with behaviour unchanged.

Today installApk takes a String named packageSuffix. On the content-URI branch it checks that value for emptiness, logs "未正确配置TorchProvider" and returns 0 if it is empty. Otherwise it copies the value into a local called authority and builds "content://" + authority + the absolute file path. So the value is never a suffix. It is the full authority, and the name sends anyone wiring up the caller the wrong way. getProviderAuthority has the same problem. It compares its "tag" against ProviderInfo.name, which is a class name, and checks that the authority endsWith its "signature", so "signature" is really an authority suffix. Its doc comment repeats the bad names.

I will rename the parameters to providerAuthority, providerClassName and authoritySuffix, and update the Javadoc to match. The doc should still say that the last match wins and that a null argument is caught and yields "". I will drop the authority and uriString temporaries and build the Uri inline from providerAuthority. The app-store path builds its URI through a uriStr temporary, and I will inline that too. In the JSON-building block, the misspelled ulr becomes apkPath. It feeds apkFile, getArchivePackageName and getArchiveVersionCode exactly as before, so the payload keys and values do not move. In getPackageInfo2 the packageInfo local goes away and the method returns pm.getPackageInfo(packageName, 0) directly.

I could leave the parameter names alone and add comments, but a Java parameter name is the first thing a caller sees in the IDE. Fixing the name is cheaper and it cannot drift from the code the way a comment can.

Parameter names are not part of the call signature, so none of those renames touch any caller. The method rename is different. Every call site of getPackageInfo2 must move to getPackageInfo, and I still need to search the project for them. I also need to confirm that this class does not already declare a getPackageInfo(String), because that would clash. Null handling stays as it is. A null providerClassName or authoritySuffix still throws inside the try and falls back to "". installApk still returns 0 for an empty authority, and uses Uri.fromFile on the older-SDK branch.

Because behaviour should be identical, the tests should pin down the observable contract. installApk with an empty authority on the content-URI path should return 0. With a set authority, the resulting Uri should be exactly "content://" + authority + the absolute path. getProviderAuthority should return the last provider whose name matches and whose authority ends with the suffix, and should return "" for null arguments. getPackageInfo should return the PackageInfo for an installed package, and null after the error is logged for an unknown one, provided the method's tail still returns null after the catch, which I should confirm.